StatResult's fields are named differently from the keys in the server's JSON, and their renames are declared with an annotation from an unclear package. Moshi does not recognise that annotation, so these fields come back null. StatResult should map each JSON key to its field under Moshi.

StatResult has five fields whose names differ from the JSON keys: statistics, liveGroupStat, keyWordSheet, tikuKeyWordSheet and wordRatios. They are read from userNormalSheetStat, userLiveGroupSheetStat, userKeywordSheetStat, userShenlunKeywordSheetStat and userOutlineSheetStat. Each rename is declared with a JsonField annotation imported from the package unnamed. Moshi reads renames from its own com.squareup.moshi.Json annotation. If Moshi is doing the parsing, it would probably look for the field names and leave these fields null. The Kotlin models are being moved at the same time, and there I import Json under the alias JsonField. Java has no import aliases, so in this file I import com.squareup.moshi.Json and write @Json(name = ...) with the same key strings.

Each key string must stay exactly as it is. A test should feed StatResult a JSON object that uses all five keys and check that every field is filled. The same test is worth running on the other Java models that carry renames, such as UserRelation and PopEntry. Because the project depends on Moshi, adding this import needs no build change.